The booking onboarding logo loading code calls Picasso through short, unclear method names and looks up views straight on the fragment. It should use Picasso's real public API and read views from the fragment's own view, so the code is readable and builds against the library.

Today the listener calls Picasso.d().f(imageUrl), then g(NetworkPolicy.OFFLINE), b.b(width, 0) and f(target, callback). It loads from the offline cache into the logo view at the measured width, with a callback that retries. The names are unclear, and they probably only match one build of the library. I map them to get(), load(), networkPolicy(), resize() and into(). The offline-first order stays the same, and resize keeps a height of 0 so the aspect ratio holds. For the retry in the callback, i and b become placeholder and error, both using the triangles drawable.

Calling findViewById on the fragment itself is not part of the Fragment API. So I go through requireView(), which throws if the view is gone. That is reasonable here because the listener runs only after layout. The cast to ImageView? still lets a missing logo view pass as null. The callbacks and the nested-scroll listener need the same lookup fix, and addLayoutListener probably moves onto the fragment as an instance call. The nested-scroll listener also sets layoutParams.A, which is really verticalBias. The dialog fragment also needs its injector factory registered. A test should confirm that a failed offline load retries once with the placeholder, and that either result adds the layout listener.